The first page of the category video list does not arrive reliably. The initial load in the paged data source returns before any data has been fetched, and the results come back later from a separate coroutine. The first page should be delivered from the initial load itself, so the list starts out populated and behaves predictably. Loading and error states must still be reported.

At present `loadInitial` launches a coroutine on `param.scope` and returns at once. Inside that coroutine it reports `LoadState.Loading`, calls `loadPage(0)`, passes the videos and next offset to `callback.onResult`, and then reports `NotLoading`. Errors go out as `LoadState.Error`, and a `CancellationException` is rethrown. The paging library probably expects the initial load to finish synchronously on its background thread, and this fire-and-forget version hands back the result at some later, unknown time. If the scope is cancelled, the callback is never called at all. I want to run `loadPage(0)` inside `runBlocking` so that `loadInitial` finishes only once the result is delivered. The `Loading`, `NotLoading` and `Error` reports stay the same. There is no outer coroutine left, so the separate `CancellationException` rethrow goes. If `runBlocking` throws, that exception is now reported as an `Error` state.

I still need to check that `loadInitial` is never called on the main thread, since blocking there would freeze the UI. I also need to check whether `loadAfter` keeps its async form or needs the same change. A test should confirm that `callback.onResult` has already been called with page 0 when `loadInitial` returns, and that a failing `loadPage` ends in `LoadState.Error`.